In the member request code, the parameter names don't match the values they carry. `removeDriverFromFleet` takes a `userAccount`, but that value is sent as the ID-card sequence number. Callers are misled about what to pass. The names should describe what actually reaches the server.

Right now `removeDriverFromFleet` takes `userAccount`, `fleetId`, `vehicleId` and `position`. It passes the first argument into the idcardseqno slot of `RequestParams.getInstance().fleetVehicleParams`. A comment is needed just to explain that the request carries no "userAccount" key at all. The mismatch is in the name, not the behaviour, so I'll rename the parameter to `idcardseqno` and drop the comment. That beats keeping the comment, because the signature then documents itself and callers see what is expected. `position` stays as it is: it is never sent and only goes back through `onMemberRemoved`.

The same cleanup belongs in the fleet request code. `queryFleets` should take `type` instead of `searchName`. `editFleet` and `deleteFleet` should take `userId` instead of `userAccount`, matching the slots of `updateFleetParams` and `deleteFleetParams`. None of this changes the request maps. Callers should still be checked, because some probably pass an account where an ID-card number or user id belongs. A test should pin down that the posted map holds the given value under the idcardseqno key and has no userAccount key.